The shared request factory in RestTemplateFactory is supposed to be created once and reused by every template. Under concurrent first use, several threads can each build their own, so some templates end up with different factories. Creation should happen exactly once, even when many threads race.

Right now getClientHttpRequestFactory checks requestFactory for null and, if it is null, enters a synchronized block on lock. Inside the block it goes straight into building a factory, with a self-signed SSL context when authenticationStrategy is SELF_SIGNED_CERTIFICATE. Two threads can both see null, then take the lock one after the other, and each one builds and assigns a factory. The second assignment overwrites the first, so templates created in that window hold different instances, and the construction work is repeated. The field is also not volatile, so a thread that skips the lock may not see a fully built factory.

The fix I want is real double-checked locking. I make requestFactory volatile, and inside the synchronized block I check it again and return it when it is already set. Making the whole method synchronized would also work, but it would take the lock on every call, and the existing outer check already shows the lock-free fast path is wanted. A test should start many threads calling the method at the same moment and assert they all get the same instance.